Two activities each define an inner list adapter called LoanListAdapter, with a field named loanListAdapter. One shows the alarm list in MplayActivity and the other shows the camera/video list in MainActivity. Nothing in either screen deals with loans, so the name misleads anyone reading the code. Two unrelated classes sharing one name also makes searching and reviewing confusing. Each adapter and its field should carry a name that says what the adapter lists. Behaviour must stay exactly the same.

In MplayActivity the inner BaseAdapter subclass LoanListAdapter holds an ArrayList of BjxqBean.DataBean and backs the alarmList view. The field loanListAdapter is set up at declaration. The full-load callback replaces it together with data and hands it to alarmList.setAdapter. Two other paths call notifyDataSetChanged on it after a requestLayout, and one of them is the load-more path that appends datas. MainActivity has its own LoanListAdapter over VedioBean.DataBean for the camera list listjk. Neither screen has anything to do with loans, so the name is just wrong and probably copied from elsewhere.

I'm renaming the MplayActivity class to AlarmListAdapter, matching the alarmList view it feeds, and the field to alarmListAdapter. In MainActivity the class becomes CameraListAdapter and the field cameraListAdapter. While I'm there I'm also renaming its unclear holder class hand, and the local hd, to ViewHolder and holder. I'm not pulling the two adapters into one shared class: they bind different bean types to different layouts, so separate descriptive names are the smaller and more honest fix. The constructor, the declaration, the reassignment, the setAdapter call and both notifyDataSetChanged sites all have to change together. I still need to check the rest of each file, and any other class, for references to the old names, since the inner classes could be used from outside.

This is a pure rename and shouldn't change behaviour. The existing quirks stay as they are: a full load replaces data and the adapter and drops pages appended by load-more, and the list is hidden when the first page is empty. The thing to confirm is that both activities compile and that the alarm and camera lists fill, refresh and load more pages exactly as before.